InteractiveLog's yesAction and noAction still fetch the application context through the old AppInstance.getContext() call. AppInstance's access style is being reworked across the codebase, so these two call sites need to use the new form, AppInstance.context, to keep building and stay consistent.

Both yesAction and noAction start by grabbing a Context from AppInstance. They then split the "|"-separated entry at resIndex for petId and act on the yes-menu at index 6 or the no-menu at index 7. The only problem is how they obtain the context. The rest of the codebase is moving AppInstance callers from the getter call to property access, as in MPDataBase, BanInfo, DailyNewsMngr, AppConfig, AdPoolManager, ChanceManager and MPProfile. Once AppInstance exposes context as a Kotlin property, the old getContext() call here is probably a compile error or at least inconsistent.

The fix is a mechanical swap to AppInstance.context in both methods. The existing bounds checks, such as the size-below-8 guard in noAction, and all menu handling stay untouched, so behaviour should not change. I should check whether any other getContext() or similar getter-style AppInstance uses remain elsewhere in this file. No new test is needed beyond a build. Existing checks of the yes and no paths should still pass unchanged.